The contact-us DTO field names no longer match their consumers. Today the mapping code reads lower-camel names such as action, title, dataList, position, label and data. Properties need to be reachable under capitalized names that mirror the payload's keys, so the mapping and the bottom sheet compile against the updated models.

The mapper turns a ContactUsDto into a ContactUs. It matches action case-insensitively against ActionToContactMethod and falls back to ContactUsMethod.None. It defaults title to an empty string, sorts dataList by position and maps each entry, using an empty list when the list is null. ContactUsDetailDto becomes a ContactUsDetail with label and data defaulting to empty strings. All of these reads use lower-camel property names. The DTO properties are being renamed to Action, Title, DataList, Position, Label and Data, probably so they match the payload keys directly, so every read site has to follow.

I am only renaming the accessors. The null fallbacks, the case-insensitive lookup and the sort order stay exactly as they are. ContactUsBottomSheet also sorts on position before submitList, so it switches to Position. Other readers of these DTOs need a search. A test should pin down that a payload with capitalized keys still yields the right method, title and ordered details.